When an SDMX-ML dataset header is read, the `action` attribute on the element that carries structureRef, type and dataScope ends up among the attached attributes as though it were user data. It is header metadata like the others and should be kept out of that map.

Right now, while walking the attributes of the element that builds a StructureRef, the loop puts every attribute into attributesMap and continues, unless its local name matches STRUCTURE_REF, TYPE or DATA_SCOPE, compared ignoring case. Only those three fall through to the structure handling. So `action`, which SDMX uses on dataset elements to signal things like append or replace, gets dumped into the attached attributes. I'll add ACTION to that exclusion check using the same equalsIgnoreCase pattern, and update the comment to match. That needs an ACTION entry in SDMXDocumentEnum; its constant should probably be "action", and I'll check whether it already exists.

One thing needs a look. Once excluded, `action` drops through to the code below that handles structureRef, type and dataScope. I need to confirm it is ignored there or stored somewhere sensible, and not mistaken for one of the other three. A test should parse a header that carries action along with an ordinary attribute. It should check that the ordinary attribute stays in attributesMap while action, in any letter case, does not.